The map screen's activity repeats the same literal numbers in several places: the height of the additional-information panel appears as 65 dp in both the show and hide animations, and the undo history cap appears as a bare 100. If someone later adjusts the panel height and misses one occurrence, showing and hiding the panel stop mirroring each other and the layout margins drift. Each of these values should be defined once, under a clear name, so it can be tuned safely. Behaviour must not change: same panel height, same undo limit.

Right now the activity animates the additional-info panel with ValueAnimator ranges built from Utils.dpToPx(this, 65). The show path animates from 0 to 65 dp and pushes the HUD container, the additional-info container and the map padding up. The hide path first subtracts 65 dp from the current bottom margins of hudContainerParams and additionalInfosContainerParams, then animates from 65 back to 0. So hiding is only correct if it uses exactly the same number as showing. At the moment that number is typed out five times, across at least two separate show methods and the hide method. Separately, the undo recording code clears _redoActions and drops the oldest entry whenever _undoActions.size() > 100.

Nothing is broken yet. The risk is maintenance: these values belong together, and nothing in the code ties them to each other. Someone could change the panel height in one animator and leave 65 in the margin subtraction. Each show/hide cycle would then leave the HUD slightly higher or lower than before, and the error would keep adding up.

I'll add two class-level constants, a panel height in dp and a maximum undo count, and reference them everywhere the literals currently appear. I'll keep the unit in dp and keep converting through Utils.dpToPx at each call site. I could pre-convert to pixels once, but that needs a Context and density, which a static constant doesn't have. Pulling the value from a dimension resource would also work. But the animators already take raw dp through dpToPx, so a constant is the smallest change and leaves the conversion logic alone. The panel constant's name, ADDITIONNAL_INFOS_HEIGHT, keeps the "infos" wording the surrounding code already uses, though it spells "additional" with a double n where the surrounding code has one. The declarations go in this class, probably next to its other fields. No other file needs to change.

The values have to stay exactly 65 and 100 so behaviour is identical. The "limit the undo stack length to 100" comment then still reads correctly. I'll keep the strict greater-than comparison as it is, because after an add it keeps the list at the limit, not one below it. I also need to search the rest of the file for any other stray 65 tied to the panel, for example in layout setup, so no occurrence is left out of sync.

For tests, I want to check that showing and then hiding the additional-info panel returns both containers' bottom margins to their starting values. I also want to check that pushing more actions than the limit leaves the undo list exactly at the limit, with the oldest entry gone.